The static list in MoreAppsLoader that holds only the first "frontlink" entry, the banner app, is named moreApps. That is easily confused with the actual more-apps grid list in AppSettings.moreAppsList. Rename it so the name says it holds the banner app, and update every caller.

Right now MoreAppsLoader parses the "frontlink" array. It puts entry 0 into the static moreApps list and every later entry into AppSettings.moreAppsList. showMoreApps loads the logo of moreApps.get(0) into the banner image. In MediaActivity, the banner click opens moreApps.get(0).getLinkPath() when the device is online and the list is non-null and non-empty. The name suggests the grid of apps, but the list only ever holds the banner entry, so readers can mix it up with moreAppsList. I'm renaming the field to bannerApps rather than moving the banner into moreAppsList, because the split between banner and grid is intentional, as the loader's comment says.

The behaviour stays the same, including the null and empty guards before get(0). This is a plain field rename, so every reference has to move with it: the loader's assignment, the add and showMoreApps, the click handlers in MediaActivity and MainActivity, and MainActivityTest, which sets and resets the field. The existing test should still pass. With an empty banner list while online, no activity gets started.